The address and birthday pickers on the edit-profile screen call the pickerview library through short, unclear method names such as a, F, b, I and x. These names do not read as the library's documented builder, listener and view API, so the selection callbacks may not override the library's listener methods, and the code is hard to check or maintain. The pickers should use the library's real method names while keeping their behaviour: the same colours, the same date range and default date, and the same handling of the selected value. The other screens that use these pickers need the same treatment.

At the moment, EditUserInfoActivity builds an OptionsPickerBuilder for province, city and district, and a TimePickerBuilder for the birthday. The anonymous OnOptionsSelectListener and OnTimeSelectListener each override a method called a. The builder chains call F, A or z, i, h, C or B, then b. The options view gets I(provinces, cities, districts) and then x(). The time chain also calls x(firstDay, endDay) and l(endDay). I cannot say why the names look like this. What matters is that they probably do not match the library's public API, so the @Override annotations and the chained calls are likely wrong against the real interfaces, and nobody can tell what each call is meant to do.

I will map each call to the library's named method by where it sits and what it is given. F takes the title bar colour, so it becomes setTitleBgColor. A (options) and z (time) take the confirm colour, so both become setSubmitColor. i becomes setCancelColor and h becomes setBgColor. C (options) and B (time) become setTextColorCenter. b becomes build. The options I becomes setPicker and the final x() becomes show. On the time builder, x(firstDay, endDay) becomes setRangDate and l(endDay) becomes setDate. The callbacks become onOptionsSelect and onTimeSelect. A search-and-replace on single letters will not work. The same meaning uses different letters on the two builders (A against z, C against B), and x means a range setter in one place and show in another. Each call has to be mapped by its arguments and its position in the chain.

The callback bodies stay as they are. That covers the empty-list guards on provinces and cities, the yyyy-MM-dd birthday format and the "更新失败" toast. The colours stay as they are too: white backgrounds with #333333 text and buttons here. EditdataActivity has the same pattern with its dark #181818 and #ED0022 scheme and needs the same mapping. Any other users of these builders in the project probably do too.

To verify, the project should compile against the pickerview dependency with the overrides accepted. On a device, the address picker should open with three linked levels and show the chosen region. The birthday picker should default to endDay, refuse dates outside firstDay to endDay, and return a yyyy-MM-dd string. Title, background, submit, cancel and centre text colours should match the values set here.